The glass chrome file in the stylelab UI no longer builds cleanly. It still uses the deprecated `rememberRipple` from the old material ripple package, and it imports theme colors under lowercase names that the theme package appears to be moving away from in favour of capitalized names. This file should compile against the updated theme package and current Material 3 ripple. GlassOrb's bounded, text-colored press ripple and the look of all glass surfaces must stay exactly as they are. The sibling screens that use the same theme tokens need the same update.

Right now this file pulls bgCard, bgElevated, glassHighlight, glassStroke, hairlineDim, textMuted and textPrimary straight from the theme package by their lowercase names. GlassOrb's clickable uses `rememberRipple(bounded = true, color = textPrimary)` as its indication, and the comment there asks for a bounded ripple tinted with the primary text color. The theme tokens appear to be taking capitalized names (BgCard, TextPrimary and so on), so these lowercase imports probably stop resolving. `rememberRipple` is deprecated, and Material 3 offers `ripple` with the same bounded and color parameters.

I could rename every use site in the body to the capitalized form. Aliasing the imports instead (`BgCard as bgCard` and the rest) keeps the body unchanged, including the shadow/clip helper and GlassOrb. That keeps the change to imports and means no color reference can be mistyped. The other screens, such as the dock, equalizer, settings-style screen and playlist detail, get the same aliasing, so the approach stays uniform across the codebase. For the ripple, `ripple(...)` is not composable-remembered the way `rememberRipple` was. It is still valid to call inline inside the clickable, and it keeps bounded = true and the textPrimary color, so the visual feedback should be identical. The `remember { MutableInteractionSource() }` stays as it is.

I still need to check that every capitalized token actually exists in the theme package with the expected type. If TextPrimary is a composable getter rather than a plain value, the call site in GlassOrb has to stay inside composition, which it already does. A useful check is a screenshot or UI test of GlassOrb in light and dark mode. It should confirm the fill, stroke and highlight colors are unchanged and that a press still shows a bounded ripple clipped to the orb.